The pattern-search tests repeat the same four-step sequence many times: type a pattern, long-press the main button, pick the search kind (Wildcard or RegExp), then pick the dictionary. The copies are spread across wildcardAndRegularExpressionSearch and the "too many results" test. This makes the tests noisy and makes the expected behaviour harder to see. If the way a pattern search is triggered in the UI ever changes, every copy has to be edited by hand. I want each pattern search in these tests to be a single readable step, with exactly the same behaviour and assertions as now.

Right now each pattern search in SearchesTest is spelled out inline. The test calls driver.type with the pattern, driver.hold on R.id.button, then driver.choose twice: once for the search kind and once for the dictionary label. wildcardAndRegularExpressionSearch does this four times, for "ca*", "c.t", "ca[" and "d*". The test that expects "Too many results" does it once more with "w*" against the "Many" dictionary. The only things that vary are the pattern, the kind string and the dictionary name, so the duplication is purely mechanical.

I'll pull the sequence into a private static helper in the test class. It takes the AppDriver, the pattern, the kind and the dictionary, and it makes the same four calls in the same order. Each call site collapses to one line. Everything after it stays exactly as it is: the waitFor on the heading text or error message, and the wordList assertions. The same goes for the step in the middle that truncates the last byte of animals/dict.index before the "d*" search.

I considered putting this on AppDriver itself. But it is shared with other test classes, and only this file needs the combination, so a local helper keeps the change to one file. I also thought about folding the waitFor into the helper. The wait target differs, though: it is sometimes a result heading, sometimes "Invalid Pattern" or "Too many results". Keeping it at the call site keeps each test's expectation visible. The order of choose calls matters, because the kind menu comes before the dictionary picker, so the helper must keep it. No new tests are needed, since the existing assertions already pin the behaviour down. The refactor is correct if the same tests pass unchanged in what they check.